The menu screens drive their fade-in animations with bare tween-type integers, such as 2 for alpha. Comments are the only explanation of what each number means, and those comments have drifted. One screen says type 0 is the x position, while the table fade-in helper says type 0 is vertical position. I want every call site in the main menu and the other menus, the splash screen and the renderer helpers to say which property it animates by name. The animations must look exactly as they do now.

In MainMenu.addAnimation, all the buttons start at alpha 0 through Tween.set with type 2. The heading then fades in from 0 over 0.25f, and each button tweens back to 1 over 0.25f in turn. The only thing tying the number 2 to alpha is a comment above the timeline. The same pattern appears in AboutMenu, SettingsMenu, ResultMenu, PictureSetMenu, SplashScreen and RendererHelper.tableFadeIn. The SplashScreen comment calls type 0 "x position" and RendererHelper calls it "vertical position", so at least one of them is wrong. Nothing in the calls themselves settles which.

I'll reference named constants on the actor tween accessor, namely ActorAccessor.ALPHA, Y and ROTATION, at every call site, and delete the explanatory comments. With the names in place the comments are redundant, and they can no longer contradict each other. I prefer this to fixing the comments, because corrected comments can drift again. Each screen could define its own local constants, but that would repeat the problem. The accessor is the class that interprets these type codes, so that is where the names belong.

The main risk is a mismatch between a constant and the value the accessor's getValues and setValues actually switch on. If ALPHA is not the value that was 2, or Y is not the value that was 0, the animations will quietly change behaviour. I still need to check the accessor itself. Because type 0 becomes Y, the splash callback comment should describe the 1 s slide as moving up to y = 1920. A test should pin the constant values to the accessor's branches, and check that a Tween.set on ALPHA actually changes the actor's colour alpha.